The search screen tests check that results load and that favoriting works, but nothing checks that tapping a result opens the product sheet for that offer. We want coverage that tapping a search result shows the detail sheet with the price of that specific pharmacy's offer. Without it, a regression that opens the wrong product, or no sheet at all, would go unnoticed.

SearchTest already opens the search with a term, waits via settle until offers() is non-empty, and exercises favorites against the backend. I want one more case. It searches "paracetamol", takes the first result's offers, and calls results.onProductClicked with it directly instead of simulating a click on a row, which keeps it independent of layout. Then it settles until a ProductDetailDialog sits in the activity's supportFragmentManager and its labelProductPrice text equals the offer price formatted with toCurrency. Comparing the formatted price ties the sheet to this pharmacy's offer rather than just any product sheet. The dialog probably inflates its view asynchronously, so the lookup stays null-safe inside settle.

The shared support object needs a tweak. CatalogTestSupport sets the "farmacias.server" property only once, when the lazy server starts. Other test classes that run earlier may point that property at their own server, so each access to server should set it again, while the backend still starts only once.